The mode-0 restart path in ListOrTextLambda still calls ComponentsKt.ChoiceList. The components are being renamed, and the UI kit now names that composable SegmentedTabs. Recomposition of the mode-0 composable should go to SegmentedTabs so the lambda stays in step with the renamed component set and keeps restarting the right composable.

ListOrTextLambda recomposes one of two composables depending on its mode. Mode 0 casts data to a List and extra to a w0.o_2, then calls ComponentsKt.ChoiceList with flag, the composer, d_2.T(changedFlags | 1) and defaultFlags. Any other mode goes to LabeledValueRow. ChoiceList is being renamed to SegmentedTabs in ComponentsKt. Other restart classes are already being switched to the new names, for example ShimmerBox becoming ShineEffect and ImageOrIcon becoming UpperCaseText. So this call, and the class comment that names ChoiceList, have to follow.

I keep the argument order, the casts and the flag handling exactly as they are. Only the target name changes, so the bit-0 forcing and the pass-through of defaultFlags stay the same. The ClassCastException note for mode 0 still applies. ComponentsKt's LabeledValueRow path now constructs ListOrTextLambda with mode 1, so that branch matters too.

I still need to check that SegmentedTabs keeps ChoiceList's parameter list and that its own restart scope uses this class with mode 0. A test should confirm that mode 0 reaches SegmentedTabs with the same flags, and that other modes still reach LabeledValueRow.